API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 31. That makes the intent hard to read and easy to get wrong. Every such check should name its Android release instead, with no change in behaviour.

In Widget4DynamicWallpaperManager, addWidgetByApp only calls requestPinWidget when SDK_INT is at least 26 and the ROM is Huawei, Oppo, or matches the name returned by StringDecoder.decode. The bare 26 does not say that the pinning path depends on Android O. Build.VERSION_CODES.O equals 26, so I can swap the literal for the named constant and keep the comparison exactly as it is. The ROM conditions and the callback stay untouched. I keep the inline comparison rather than adding a helper, because the same pattern is spread across many files and each site is simpler if it just names its own code.

I'm applying the same substitution everywhere. That includes checks on targetSdkVersion and strict comparisons like "> 22", which become LOLLIPOP_MR1 rather than being rewritten as ">= M". Nothing should behave differently. A test only needs to confirm that pinning is still requested on API 26 for the listed ROMs and not on API 25.